The admonition base template that renders note, warning and tip blocks as bordered block quotes in PDF output is internal, so code outside its module cannot subclass it to add more admonition kinds. It also builds its CSS class strings with the `renderer.classes(...)` call form, while neighbouring PDF templates are moving to a shared `classes(renderer, ...)` form. The template should be subclassable from outside the module and should resolve classes the same way as the other PDF templates, with the rendered HTML unchanged.

Today `AbstractAdmonitionBlockTemplate` is an internal abstract subclass of `PdfTemplate<ModelTagElement>`. It chooses WarningCss or TipCss from the element name and emits a blockQuote carrying PromptCss, FlexCss, BorderedElementRoundedCss, the colour class and DetachedCss. Inside it puts an svg whose path uses the note icon only when `elementName` is "note" and the warning icon in every other case. After that comes a content div, which holds a title div only when the escaped title is non-null and not blank. Every class list comes from `renderer.classes(...)`. CategoryTemplate and others are switching to `classes(renderer, ...)`, probably a helper on PdfTemplate, and I want this template to follow the same convention.

I make the class public rather than adding a public wrapper subclass, because the base already holds all the shared behaviour and a wrapper would only duplicate it. Once it is public, its other members become visible outside the module according to their own modifiers, so I still need to check each one. I replace every `renderer.classes(...)` call with `classes(renderer, ...)` and keep the same arguments in the same order, so the class attribute should come out identical. That still needs confirming against whatever the helper does with the renderer. The icon selection, the title escaping and the blank-title handling stay as they are.

Tests should check that note, warning and tip each produce the same class strings as before, that only "note" gets the note icon path, that a blank or null title leaves out the title div, and that a subclass defined outside the module compiles and renders.